When a user enters a label quantity, the print listener should print nothing for a cancelled entry, keep the configured maximum, and otherwise print the requested number of labels. Its checks must use the current Amount API so that cancelled input is recognised correctly.

Today LabelPrintListener.valueEntered returns early when amount.isZero() is true, and the comment above that check says this is how a cancelled entry prints nothing. It then compares amount.intValue() with maximumLabelCount, where 0 means no limit. Above the limit it shows the "too many labels" message and returns. Otherwise it calls owner.printLabels(amount.intValue()). Zero and cancelled are not the same thing, so the guard should ask the question the comment describes, isCancelled(). The integer reads should move to getIntValue(), the accessor name that DataElement also offers.

I probably need to confirm that Amount actually offers isCancelled() and getIntValue(). I also need to check what a plain zero now does. It passes the guard, is not above any positive limit, and reaches printLabels(0), which I still need to look at. A test should pin down that a cancelled entry prints nothing, and that a request of 12 against a limit of 10 shows the message and does not print. It should also cover that a limit of 0 lets any count through to printLabels with that same count.